VtBroadcastReceiver's members injector declares its three provider fields (broadcast handler factory, application scope, dispatcher provider), but nothing ever assigns them. An injector built for the receiver therefore holds no providers and cannot inject anything. The injector needs to be constructible with those three providers, so the receiver gets its dependencies.

The injector has fields for broadcastHandlerFactoryProvider, applicationScopeProvider and dispatcherProvider. As far as I can tell, nothing assigns them. Its injection is documented as taking a new get() from every provider on each call, so with no providers stored there is nothing to take from. The LoginTaskActivityDialog injector is getting the same fix in this round, a constructor that stores each provider, so I'll keep this class consistent with it.

I'll add a public constructor that takes the three providers in the same order as the field declarations, and assign each one directly. I'm leaving out a static create() factory for now, though the dialog injector has one. Whether callers construct the receiver injector directly or need create() is something I still need to check. A test should build the injector with stub providers, inject a VtBroadcastReceiver, and assert that each field receives its own provider's value with none swapped. It should also assert that a second injection calls get() again.